The event-tracking branches of FirebaseTrackingSystem copy `activity` into a throwaway local, with a stray semicolon, before null-checking it. This is noise in a file that is otherwise being tidied. The code should read the activity directly, while logging behaves exactly as it does today.

Today both the screen-view branch and the custom-event branch do the same thing. They copy `activity` into `act`, check that it is non-null, and read `R.bool.livesdk_trackingSystems_enabled` from its resources. A null `resources` counts as disabled. `firebaseAnalytics.logEvent` is called only when the flag is true. The local copy only exists to give Kotlin a stable value to smart-cast. That is redundant if `activity` is already an immutable property, which is probably the case here (likely a constructor `val`). So I plan to null-check `activity` directly and drop the copies and the semicolon. If `activity` turns out to be a `var` or to have a custom getter, the smart cast will not compile, and I keep the local. The compiler settles that for me.

Nothing else has to change. The surrounding renames and constant swaps in the navigation and audio code belong to the same tidy-up but are independent of this. A test should pin down the existing behaviour for both branches. With a null activity, nothing is logged. With the flag false or resources null, nothing is logged. With the flag true, a screen view is logged with the bundle for the screen case, and the event name is logged for the custom case.